The content detail screen's view binding looks up several views by resource IDs that no longer match the layout: the header layout, cover image, download icon, status bar, share title text and a spacer view. Because the lookups fail, binding reports a missing view and the detail screen cannot be shown. The binding should resolve each of these views against the IDs the layout actually uses now, so the screen inflates and displays normally again.

DetailActivityContentDetailBinding's bind method sets `id` to an `R.id` constant for each view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to `missingId` if it gets null. Six of those lookups use names that look stale or generic: `constraint_layout_6`, `image_view_18`, `download_icon`, `status_bar_view_4`, `share_title_text` and `view_80`. If the layout has renamed these views, each lookup returns null and binding fails with a missing-view error. The fix is to point each lookup at the ID the layout uses now: `detail_activity_content_detail_layout` for `headerLayout`, `detail_activity_content_detail_image` for `coverImage`, `action_image` for `downloadIcon`, `all_plans_status_bar` for `statusBar`, `right_title` for `shareTitleText`, and `new_in_app_purchase_view` for `spaceView`. The field names and view types stay as they are, so callers are unaffected.

I am changing the IDs rather than renaming the views back in the layout, because the layout and the `R` constants are probably the source of truth and other screens may already refer to the new names. This binding class normally tracks its layout, so the layout XML probably changes alongside it, and those IDs still need a look there. Some of the new names, such as `all_plans_status_bar` and `new_in_app_purchase_view`, read as if they come from other screens, so I need to confirm that each one exists inside this layout's tree. Otherwise `findChildViewById` will still return null. A test should inflate the detail layout and bind it without an exception, and check that each of the six fields is non-null and has the expected type.